The ChangePassword dialog builds its three rows (old, new and confirm password) using one local label variable named m_JLAddNewIP. That name looks like a field and talks about adding an IP address, which has nothing to do with this dialog. It misleads anyone reading the layout code. The same clean-up pass also covers other misleading names nearby: a certificate dialog's static reference and a country-list accessor whose name is misspelled. The wanted result is layout code whose names say what they hold. The dialog should look and behave exactly as it does now.

In the ChangePassword layout, one local JLabel is declared null and then reused three times. Each time it is given a new JLabel ("Enter Old Password", "Enter New Password", "Confirm New Password"), colored black, and added to its row panel between a horizontal strut and glue. The variable's name, m_JLAddNewIP, uses the m_ prefix that usually marks a member field, and it describes a component for adding an IP address. Neither is true here. It is a throwaway local for whichever label is currently being built. The name was probably carried over from some other panel, and now it only confuses.

I'll rename it to plain "label". I thought about giving each row its own variable, such as oldLabel, newLabel and confirmLabel. The code only touches each label right after creating it, though, so one reused local is fine and keeps the edit to a pure rename. Because it is a local, the rename stays inside this method and nothing outside can depend on it. The strings, sizes, colors and add order do not change, so the dialog renders the same.

The same pass fixes two related names elsewhere. CertificateDialog.iconDialog becomes lastDialog, which better describes a static that holds the most recently built dialog. The one caller in TreeMouseListener has to be updated as well. The misspelled ListObject.getGode becomes getCode, along with its caller in CertGenDialog. Those two renames are public-ish, so I still need to search the project for any other users before I finish. There is no behavior to test. Compiling the project proves the callers are consistent, and a quick look at the dialog confirms the three rows still read correctly.